The view models log through the Android-style short calls on `Log`: `Log.e` with a throwable, `Log.d` and `Log.i`. The rest of the codebase is moving to the project logger's descriptive method names. `SwitchToCelebCertificationViewModel` and the other view models should use those names, with the same tags, messages and throwables, so that logging reads the same everywhere and goes through one API. What each screen does on failure must not change: the error messages it shows and what it sends to Sentry stay as they are.

In `SwitchToCelebCertificationViewModel`, three flows log failures: the identify-for-abroad flow, `loadData` and `updateProfile`. Each one calls `Log.e(TAG, message, e)` in its `ValrezaApiErrorException` branch and in its generic `Exception` branch. `loadData` also calls `Log.d` to report the resolved country and the identification state. The other view models changing with this one use the same pattern, and `FeedViewModel` also calls `Log.i` when `loadData` is cancelled. The short names are terse, and they hide whether a throwable is expected. The logger already has an `errorWithThrowable`/`debug`/`info` vocabulary that states this, and I want every call site on it.

The substitution is one-to-one. `Log.e` with an exception becomes `Log.errorWithThrowable`, `Log.d` becomes `debug`, and `Log.i` becomes `info`. Tags, message strings and the exception argument stay exactly the same. Only the logging lines change, so the surrounding control flow stays as it is. `showError(e.apiError?.desc)` on API errors, `showError()` together with `ValrezaSentry.capture(e)` on generic errors, and the absence of a Sentry capture for API errors in `updateProfile` all remain. I am not adding a wrapper or a per-file helper, because the logger already offers the named methods. I am also not changing log levels or messages, because anyone filtering logs relies on those.

I still need to check that `Log` here resolves to the project logger and not to `android.util.Log`, and that `errorWithThrowable` takes its arguments in the order tag, message, throwable. Any remaining `Log.e`, `Log.d`, `Log.w` or `Log.i` calls in other files need a search so the migration is complete. A test could swap in a fake logger and assert that a failing `loadData` records an error carrying the thrown exception. It should also assert that the error message event and the Sentry capture still happen as before.